GadSignalCollector depends on a signal-provider class called oOOO000o, and its fields carry similarly opaque names. A reader can't tell what the class does from that. Give it and its members descriptive names so code that uses it stays readable and easy to review.

At present, when signalSource isn't StateConstants.FIRST, GadSignalCollector gets its provider through oOOO000o.OooOO0, passing config.afmaVersion, the unwrapped application context and isDebugEnabled. From the doc comment, the class is the process-wide signal provider, and it returns "" while no click-signal provider is loaded. Its fields and helper types have names that say nothing about their role. I'm renaming the class to AdShieldSignalProvider and giving descriptive names to its fields (refreshing, lastInstallSeconds, refreshLock, and so on). The same pass covers sibling classes such as GassEventSender and GassSignalsClient.

The rename changes no behaviour. This call site only needs the import and the type name updated. The factory OooOO0 keeps its name and its argument order, so the call itself stays as it is. Every other reference to the old type probably needs updating too, and the project should be searched for them. A test should confirm that the collector still gets a provider, and that it still gets "" before loading, for every non-FIRST signal source.